The network client has three reliability bugs. A request whose write fails still has sent() called on its sender after the 1004 error is reported. Concurrent callers can receive the same request ID. And when a send fails along a connection that has no handler, the error path crashes with a null dereference instead of returning -1. Failures should be reported once and cleanly, and IDs should be unique.

writeRequest catches an IOException, reports 1004 through request.handler, and then falls through to request.sender.sent() and returns true. Its own doc comment admits this. So the sender is told the packet went out when it did not. I'll return false from the catch block so sent() runs only after a real write, and I'll rewrite the comment to match. Callers of writeRequest probably already branch on the boolean. I still need to check that they treat false as "error already reported" and don't report it a second time.

The request-ID handout reads requestIDCounter and then increments it without any lock, so two threads can get the same ID. Wrapping the read and increment in synchronized(this) is the smallest fix that fits this class. An AtomicInteger would also work, but it changes the field's type. Overflow to negative after 2^31 requests stays as it is. In the outer catch, handler.handleNetError is called unconditionally. Sends along a connection pass no handler, so a failure there throws a NullPointerException instead of setting requestID to -1. I'll guard the call with a null check.

Tests should pin down three things. sent() is never called after a write failure. Parallel callers always get distinct IDs. A failing handler-less send returns -1 without throwing.